EntityCallback still depends on the old app.errors.ErrorLogger and the app.ids JSON utility, while related HTTP code now uses com.syvaro.skytube.model.ErrorLogger. Point the callback at the current error logger and JSON parser, keeping success and error body parsing unchanged.

EntityCallback parses the response text into entityType in two places. On success it calls onSuccess with the parsed entity, or with null in the branch before it. On failure, when the body is not empty, it calls onFailure with the status code and the parsed result. Both places go through JsonUtils.fromJson from app.ids, and the class imports ErrorLogger from app.errors. HttpResponse is moving to com.syvaro.skytube.model.ErrorLogger, and a ResponseHandler subclass is being built on top of this callback. So the callback should probably use the same logger and the project's JSON helper rather than the old app packages.

The fix is to swap imports: ErrorLogger comes from com.syvaro.skytube.model, and JsonHelper from common.network.data.json replaces JsonUtils in both parse calls. I keep the call shape fromJson(responseText, entityType), and the try blocks and their existing handling stay as they are. I still need to check that JsonHelper.fromJson accepts a Class<T> and throws the same runtime exceptions those catches expect. A test should cover a valid body reaching onSuccess, a parseable error body reaching onFailure with the status code, and the non-empty-body check on the failure side.